Several activities give methods and variables names that say nothing about their purpose. The record-audio permission check is called insertDummyContactWrapper, and there are names like ss. This misleads anyone reading the speech-recognition error handling. The names should describe what the code actually does, with no change in behaviour.

In this activity, insertDummyContactWrapper checks RECORD_AUDIO with ContextCompat.checkSelfPermission and returns true only when the permission is already granted. Otherwise it asks for the permission and returns false. The name has nothing to do with contacts, so someone reading the 20006 error case in the recognizer callback cannot tell that it re-checks the recording permission. I'm renaming it to checkRecordAudioPermission and updating that caller. The body stays as it is, so the return value and the request flow are unchanged. The 20006 branch still ignores the result, as before.

The same method name exists in the ListCode activity and in Activity_SpeechQuery, so they get the same rename for consistency. In SpeechQuery I also rename the misleading permissionWRITE_CONTACTS local. This is a pure rename with no new behaviour to test. The check is that the project compiles and that nothing else, such as a layout onClick or reflection, still refers to the old name, which still needs a look.